ContactViewImpl2 does not compile against the generated protobuf contact classes. It reads repeated fields with plain getters such as getDataPoints, getPropertyValues, getIdentityProfileEvents, getDeletedVids and getListIds. Generated messages only expose repeated fields through their list accessors. The merge-audit getter is also typed with the wrong message: it declares ImportRequest for what is really the merge-audit list. The contact view should build and return correctly typed data again, so the things that depend on it keep working.

Today the view reads every repeated field of the contact message except the merge audits through a bare getter. That covers the data points fed to DataPointIndex.of, the property values passed to DomainRegistry.groupByName, and the identity profile events, deleted vids and list ids it hands back. Protobuf-generated messages name these accessors with a "List" suffix, so those calls do not resolve. getMergeAudits already calls getMergeAuditsList, but it declares List<ContactProtos.ImportRequest>. That cannot match what the message returns for merge audits, which is presumably a list of MergeAudit.

The fix is to switch each read to its List accessor and retype getMergeAudits to List<ContactProtos.MergeAudit>. The ContactView2 interface has to change in step. Any other implementer or caller of getMergeAudits probably needs a look too. I'd rather correct the type than convert the elements, because the data underneath really is merge audits and nothing is gained by pretending otherwise. ContactViewImpl and ContactSerializer have the same accessor and type drift, so I'll bring them along rather than fix this one class alone.

None of the logic changes. The membership split still gives published points as current memberships and unpublished points as past ones, both filtered by getListIdsToFilter. Each property group still takes its first value as current and keeps every value as history, and empty groups are still skipped. A test should build a contact with several list memberships, some published and some not, plus repeated property values. It should then check current versus past memberships, first-value-wins for properties, history order, and that getMergeAudits returns the MergeAudit entries unchanged.